Our view lookups are cluttered with explicit casts, such as `(TextView) dialog.findViewById(...)` and `(Button) findViewById(...)`, even though the lookup already returns the type the variable asks for. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and adds noise to the dialog helpers and the call and profile screens. I'd like these redundant casts gone across the app so the warnings list is clean and the view setup reads simply. Nothing should change for users: the dialogs, buttons and call screens must behave exactly as they do now.

Right now every dialog builder in `DialogUtils` looks up its views with an explicit cast. The terms dialog casts `btn_agree` to `Button` and `cb_terms` to `CheckBox`. The two double-button dialogs cast `dialog_title`, `dialog_info`, `dialog_btn_yes` and `dialog_btn_no` to `TextView`. The message-options dialog does the same for `tv_copy`, `tv_priority` and `tv_reply`. Each result goes straight into a local of that same type, and then the code sets text or attaches an `OnClickListener`.

Those casts are left over from when `findViewById` returned a plain `View`. With the SDK and support libraries we probably compile against now, `findViewById` on both `Activity` and `Dialog` is generic (`<T extends View> T`), so Java infers `T` from the assignment target. The cast is then a no-op in the source, and the IDE reports it as redundant. That is the warning noise I want to remove.

The smallest fix is to delete the cast and leave everything else as it is: the local's declared type, the `final` on `btnAgree` and `checkBox` that the anonymous listeners need, and the surrounding logic. I'm not bringing in view binding, a binding library or a typed lookup helper. Any of those would change how the views are wired, which is far more than this cleanup needs. Dropping the cast changes no behaviour. The compiler still inserts the checked cast where the value is assigned, so a wrong view type still fails at the same place, and a missing id still yields null as before.

Inference only works when there is a target type, so I need to check each call site. In this file every lookup is assigned to a typed local, so all of them qualify. Anywhere else in the project that chains a call directly onto `findViewById(...)`, or passes its result to an overloaded method, has no target type and needs the cast or an explicit type argument kept. I'll leave those alone rather than strip every cast mechanically.

The same cleanup applies in the activities. In `InitialProfileActivity`, the lookup of `cb_terms` on `termsDialog` and the profile field lookups lose their casts. In `CallActivity`, `IncomingVideoCallActivity` and `IncommingCallActivity`, the toolbar, button, layout, chronometer and text view lookups lose theirs too. The incoming call screens also cast the `callerName`, `callerPhone` and `callerPic` header values to `String`. Removing those casts only compiles if `getHeaders()` already returns a map typed to `String` values, which probably holds but needs a look before I trust it. The comment above those lines, which explains that the values must be Strings to pass the cast, must then be reworded so it no longer mentions a cast.

This is a source-only change, so a successful build plus a clean redundant-cast inspection is the main check. A test should still pin the dialog wiring, since that is where a slip would show. For the double-button dialog, it should confirm the given title and message land in `dialog_title` and `dialog_info` and that clicking yes and no calls the matching listeners. For the options dialog, it should confirm that `textMark` becomes the label of `tv_priority` and that copy, priority and reply each forward to their listener. For the terms dialog, it should confirm that clicking `cb_terms` still drives its click handler and that the agree path dismisses only when the box is checked.